The phone-binding conversion screen misbehaves in several ways. While the phone number or code is incomplete, and during the resend countdown, the "get code" and submit buttons seem to vanish instead of staying visible but unusable. The agreement link opens the generic user agreement rather than the conversion one. Failure messages take the support contact from an older config source instead of the customer-service phone in the init data. When no converted account exists yet, the set-password step is prefilled with the current user's name. Each of these should follow the conversion flow.

Right now every button refresh on this fragment goes through setViewGone: updateGetCodeButton, updateSubmitButton, onStart2, onTick2 and onFinish all pass it true or false based on validation or countdown state. Judging by its name, the false case probably removes the view from layout rather than disabling it. That means the code button drops out during the countdown, so the "42s" label set in onTick2 is never visible. Validation reports whether the button should be usable, not whether it should exist, so the fix I want is setButtonEnabled with the same boolean at every one of those call sites. I keep the explicit setClickable calls next to them. They already sit in the countdown hooks and make sure no second send can start, whatever the enabled styling does.

The service contact comes from a mix of places. openUserAgreement and the conversion error path call loadConfig(...), and the send-code error calls getServiceInfo(). Sibling fragments use getConfig or getServiceConfig for the same purpose. I don't want to patch each of these separately. I'd rather read everything from ConfigManager.getInitData: getCustomServicePhone for the contact, and getConvertUaUrl for the agreement, since this screen needs the conversion-specific terms and not the general user agreement. ConvertAccountRegisterFragment, ConvertSetPswFragment, NPFragment and SdkFacade need the same switch so all support text reads from one source. The send-code path calls getInitData() with no context while the other paths pass one. I should check that the no-argument form returns populated data when this runs, and doesn't return null before init finishes.

The error dialogs move from ErrorMessages.showError to showErrorDialog with the same arguments: activity, error, title, tips, callback. That matches what ConvertAccountRegisterFragment already calls. Some helper names shift along with this. StringUtils.maskString becomes mask with the same 4/4 masking of the phone in the sent-code toast, and ApkInstaller.isInstalled becomes isAppInstalled in showAlreadyConvertedDialog and in ConvertSetPswFragment. Elsewhere, SdkFacade picks up buildMessage and the renamed init-data getters, and ConvertSetPswFragment's account check uses RegexUtils.hasNonDigit. Every caller of the old names has to move at once, or the build breaks. I'll search the project for remaining uses before I finish.

The username case is a real behaviour change. When the server returns an empty username, no converted account exists yet, and the current code prefills the set-password screen with UserManager.getCurrentUser().getUsername(). That hands the new platform account the old account's name. Instead I'll fill it from UserManager.createRandomAccount().getUsername(), so the next screen has a freshly generated name that still satisfies ConvertSetPswFragment's rule that an account can't be all digits. The comment above that branch still says the current user's name is used, so it needs a look to keep it accurate. I also need to check whether createRandomAccount stores anything locally or only generates a name, because this branch can run more than once if the user backs out.

There are edge cases. The fallback tip in the conversion error only applies when error.getMsg() is empty, and I'm leaving that condition alone. The installed flag in showAlreadyConvertedDialog is still read once, so the label and the action stay in agreement. If getCustomServicePhone is empty, the tip will end with a blank contact, the same as an empty contact would today.

For tests, I want to pin down that with an invalid phone both buttons stay visible and disabled. During the countdown the code button should be visible, disabled and showing the seconds. After onFinish it should be enabled again and read "重新发送". The agreement should open the conversion URL from init data. Error tips should include the init-data service phone. An empty server username should reach the set-password step with a generated, non-all-digit name rather than the current user's.